Several public signatures in the Netty class use parameter names derived from their types, such as jSONArray, jSONObject, str and i. These names say nothing about what the values mean. Implementers of IListener and IEncoder, and callers of reportAlert, have to guess. Give these parameters names that describe their role, with no change in behaviour.

Today reportAlert takes a JSONArray called jSONArray and assigns it to batchRequest.items. IEncoder.encode takes a JSONObject called jSONObject. IListener has onFailed(String str), onResponse(int i, JSONObject jSONObject) and onSuccess(JSONObject jSONObject). The names only repeat the types. The code shows that the array becomes the batch's items, so I name it items. The encode argument is what gets encoded, so I call it payload. The failure string becomes message, the int in onResponse becomes code, and the JSONObject in both listener callbacks becomes response.

Java does not treat parameter names as part of a method's signature. Renaming them in an interface cannot break implementers or callers, so no other file has to change. I considered also renaming the methods or the interfaces. That would ripple through every implementer, so I keep this to parameter names only. Inside reportAlert, the only use of the old name is the items assignment, which I update. Because behaviour stays the same, the existing callers compiling and passing is enough, and no new test is needed.